Trip statistics on the track playback screen have no fuel consumption value until the boil report request comes back. If that request times out or fails to parse, the fuel figure stays missing entirely, even though the playback points already contain enough data to estimate it. The statistics should always show fuel consumption, and the report's figure should still take precedence once it arrives.

Today xingShiJiLu goes through the track points. It computes an oildv sum along with the trip list, and it fills xctongji with vhcname, timeLength and the average speed. The oildv sum never goes into the map. The only source of oildv in xctongji is the later boil report call, which has a 30000 ms timeout and silently swallows parse errors. When that fails, both dis and oildv are left unset, and readers that use convertMapDoubleKey probably fall back to 0.

The fix is to store the locally computed oildv in xctongji next to timeLength. The report response can still overwrite it, because it writes to the same key afterwards. I prefer this over making the report handler fill in a default. It keeps one source of truth for the local figure, and it keeps the report as the authority. The comment at the report call must also change: on failure only dis is left unset, and oildv keeps the local sum. A test should drive xingShiJiLu with points that include small rises counted as negative consumption, refuelling jumps that are skipped, and splits at stops, and then assert the oildv value in xctongji.